Several screens (complete profile, settings, FAQ/support) each take a value back from a bottom sheet with their own copy of the same block. The block reads the result from the back-stack entry's saved state, clears it, and passes it on. The copies are easy to get subtly wrong. For example, removing the key instead of setting it to null would silently lose a second pick. I want one shared, documented way for a screen to receive a sheet's result, so every screen behaves the same and new screens don't repeat the boilerplate.

Today CompleteProfileScreen casts LocalViewModelStoreOwner.current to a NavBackStackEntry. It then starts a LaunchedEffect keyed on that entry, which collects getStateFlow<Country?>(COUNTRY_RESULT, null) filtered for non-null values. Each time a value arrives, it writes null back under the key and sends CountryChanged to the view model. SettingsScreen has two copies of this block, one for COUNTRY_RESULT and one for PROMO_CODE_RESULT, and FaqSupportScreen has one for REASON_RESULT. The copies differ only in the key, the value type and the callback, so this is duplication rather than divergent behaviour.

I'll add a generic composable next to AllowedPanel in app.compose, SheetResult<T : Any>(key, onResult), and move the block there unchanged. Making it a composable rather than a plain helper keeps the LaunchedEffect keyed on the entry, so collection stays tied to the screen's composition just as it is now. The important detail is clearing by setting the key to null rather than removing it. Removing the key drops the state flow being collected, so a second pick would be lost. I'll put that in the doc comment so nobody "simplifies" it later.

On the call sites, CompleteProfileScreen drops its imports of LaunchedEffect, LocalViewModelStoreOwner, NavBackStackEntry and filterNotNull, and adds the SheetResult import. SettingsScreen gets two calls, and FaqSupportScreen keeps some imports it still uses elsewhere. A test should check that picking from the sheet twice delivers both values to the view model, and that each result is delivered only once, including after recomposition.